In the checkout list, a row for a product that doesn't track inventory can inherit the quantity cap of whatever row used that view before, because recycled views are reused. Customers may then be blocked from choosing a quantity they should be allowed. Untracked products should always get the normal default maximum.

In the adapter's bind logic, the branch without an offer limit sets the quantity view's max limit to getProductQuantity only when getTrackInventory is true. When inventory isn't tracked, setMaxLimit is never called. RecyclerView reuses holders, so the QuantityView keeps whatever limit the previous row left, such as an offer cap or a small stock count. The existing comment even describes this. The fix is to give every path through the bind an explicit limit. For untracked products, I reset to the view's default of 999. Rather than hardcode 999 in the adapter, I'll expose it on QuantityView as a public constant and have the field initialize from it, so both stay in sync.

The offer branch already sets its own limit, and setFlashMaxCount(false) still runs for both sub-cases. I also need to update the comment so it describes the reset. A test should bind a limited row, then rebind the same holder to an untracked product and assert that the max limit is back to the default.